Tapping the add button on a menu item that has customisation options adds it straight away, and the box customisation page never opens from the menu. When that page does open, its title is blank because nothing tells it which item it is for. Adding a customisable item should open its customisation page, and that page should show the item's name as its title.

Right now MenuFragment observes getCustomizationSheetEvent and opens a bare BoxMenuCustomizationFragment, and only a test ever sets its titleLD. Only a test fires that event, by casting it to MutableLiveData and writing a default CustomizationHelperData into it. The real add path can't trigger it: when a row's bottom button has no action, it calls onItemAdded, even for an item that has customisationGroups. On the view model side I plan to route customisable items through an event on the host view model. MenuCartViewModelImpl turns that event into the sheet event, carrying the groups and the itemId. That leaves the fragment to supply the title.

In the fragment I take the itemId from the event and look it up in rvItemsLiveData, keeping only MenuItemData rows. I set the matched item's name on the new page's titleLD before calling showPage. I use peekContent so the lookup doesn't consume the event. I could instead put the name into CustomizationHelperData, but its shape is shared elsewhere, and the fragment already holds the menu rows, so a lookup keeps the change local. If no row matches, for example after the list has changed, the title is set to null and the page just shows no title. The test should give the first item customisation groups, tap its bottom button, and assert that the box page's titleView reads "Soup".